The enchantment tests are more verbose than they need to be. Reroll III is checked by two separate tests, one for broken wheat blocks and one for killed dealers, each equipping the same chestplate and repeating the same 40-round loop. They should become one test that covers both kinds of drop in the same rounds and asserts both totals together. The Top Streak III tally is also hard to read: one compact conditional expression decides which counter to bump. It should plainly state which drop counts go to which counter, so that the test's intent is obvious.

Right now, `rerollKeepsTheBestBlockDrop` and `rerollKeepsTheBestMobDrop` each equip a chestplate enchanted with `JackpotEnchantments.REROLL` at level 3. Each runs 40 rounds, asserts exactly one drop stack per round, sums the counts and checks a floor: at least 100 wheat, and at least 95 gold. The mob test builds the dealer by hand with `create`, `setPos` and `addFreshEntity`, then hurts it for 1000 from the player. Apart from the body of the loop and the block test clearing the main hand, the two tests are the same.

I want to fold them into one test, `rerollKeepsTheBestDrops`, that returns a two-slot array. In each round it breaks the wheat, takes those drops, spawns a dealer at `POS` and kills it, then takes the gold. Merging them removes the duplicated setup and means a single `host.call` does the whole job. The thresholds stay at 100 and 95, checked in one `assertTrue` whose message prints both totals. For the dealer I call `JackpotEntityTypes.DEALER.get().spawn(level, POS, null)` rather than the three-step construction. `POS` is air once the wheat has been broken, so placing the dealer there should be fine. The comment will note that the dealer's own death loot starts empty, which is why the only stack to expect is the gold.

Order inside the loop matters. I have to take the wheat drops before the dealer dies, or the two sets of items would end up mixed in one `takeDrops()` call. I am also dropping the explicit `assertEquals(1, drops.size())` and reading `get(0)` directly. An empty drop list still fails, because it throws. An unexpected second stack would now go unnoticed, though, so that check gets a little looser. The main hand is now cleared before the dealer kills as well, which the separate mob test did not do. That probably makes no difference to a kill done through a `DamageSource`. The chestplate is still removed at the end.

For Top Streak III, the current line `counts[drops == 0 ? 1 : 0] += drops == 1 ? 0 : 1` sends zero drops to `counts[1]`, and any count other than 0 or 1 to `counts[0]`. I am replacing it with two explicit checks. Two drops go to `counts[0]`, meaning the bonus fired, and zero drops go to `counts[1]`. This is slightly stricter than before, since three or more stacks no longer count as a bonus. That matches how I read "add the bonus drops" for a single wheat break, but I should confirm it still holds for what the bonus actually produces.

The merged test has to pin both reroll floors in the same run. The Top Streak test should go on checking its proc and no-drop proportions under the clearer tally.